The app container currently wires in an APK-info loader as its `store`, but the photo upload needs the session token from the session store. Because of this, pending uploads cannot get a token. The container should hold the session store, so an upload run can authenticate and sync photos.

Right now AppContainer builds a scope, the AppDatabase instance, a syncing flag, a state holder and the network callback, and it puts an ApkInfoLoader into its `store` field. The upload routine reads the session token from `store`. When there is no token it returns at once, and the finally block clears syncing. So the container has to expose something that carries the token, and an APK info loader is the wrong type for that. I am changing the field type and its construction to SessionStore(context) and updating the header comment to match. The uploadPending extension moves onto AppContainer and reads `store.token` as a property. MutationRunner wraps it for the network callback.

Other references to `store` on AppContainer still need a look. Any code that treated it as an ApkInfoLoader probably breaks. A test should check two things. With no session token, a run leaves syncing false and uploads nothing. With a token, the unsynced photos are fetched and uploaded.